Opening and sharing files (converted results, downloads, documents, images) builds content URIs through an unclear two-argument `FileProvider.d` helper. Every place that hands a file to another app should produce URIs under the app's own provider authority, so receiving apps can reliably read them.

In `ConvertWorker`, both the downloaded file and the result file get their URI from `FileProvider.d(context, file)`. The code falls back to `Uri.fromFile` if that throws. It is unclear which authority that helper uses. Plain file URIs are a poor fallback for handing files to other apps, so I want the content URI path to be the one that reliably succeeds. I'll call the standard `FileProvider.getUriForFile` with `context.getPackageName() + ".provider"`. That states the authority explicitly and ties it to the package, so it follows any application ID change. I'm not trying to fix the helper's internals because it hides the authority.

The same helper is used in the activity, the PDF handler, the share and menu listeners, and the image viewer, so all of them switch together. I'll keep the try/catch fallbacks where they already exist. The fallback in `DocumentActionListener` stays uncaught, as its comment says. I still need to check that the manifest declares a provider with exactly that authority and paths that cover these files. A test should confirm that the URI for a converted file carries authority `<package>.provider`. It should also confirm that `ConvertWorker` still falls back to `Uri.fromFile` when the file is outside the configured paths.